In FileSystem, the path-check helpers exists, isFile and isDirectory each store a new File in a oddly named local variable before returning a single call on it. This is needless noise. Simplify them to direct one-line returns, keeping behavior unchanged.

Each of the three static helpers builds a File from ElementPath and assigns it to a local (FileExistsObject, FileType, DirectoryType) that is used exactly once, on the next line, to return exists(), isFile() or isDirectory(). The names are capitalized like types and add nothing. The File object has no other use there. So I can construct it inline and return the call result directly. The semantics are identical: same constructor, same method, same boolean returned, and the public signatures and Javadoc stay as they are. The parameter name ElementPath is also unconventional, but renaming it is a separate concern and I leave it alone.

A null path still makes the File constructor throw, as it does now. Callers need no changes because the signatures are untouched. For tests, it is enough to check that existing file, directory and missing paths return the same true/false results as before for each helper.